Reading or writing a secured preference crashes when the string involved is null, for example when a key is missing and the caller's default is null. These calls should return or store normally instead of throwing from their debug logging.

Both secured accessors in Pref pass the raw string straight to Log.d. In getStringValueSecured, returnString comes from preferences.getString(key, default_value), so a missing key with a null default gives null. In setStringValueSecured, value is logged after the encryption try block, and it can be null if the caller passes null. Android's Log rejects a null message with an exception, so the debug line alone brings the call down before the decrypt or the putString runs.

Wrapping the argument in String.valueOf is the smallest fix: it logs "null" and changes nothing else about what is stored or returned. A null guard around each log call would work too, but it adds branching for a trace line. I still need to check how decryptCipherTextWithRandomIV handles a null input, because it sits inside the existing catch. A test should read an absent key with a null default, and set a null value, and confirm that neither call throws.